When a layout puts content inside a PullToRefreshScrollView, that content sits beside the inner ScrollView rather than inside it. As a result it does not scroll and the pull-to-refresh does not wrap it. The simulated-order screen depends on this. Children declared in XML should end up inside the scrollable area.

Today PullToRefreshScrollView only builds its refreshable view, a plain ScrollView, in createRefreshableView. Any child that layout inflation gives it goes through the ViewGroup addView path and is attached straight to the PullToRefreshBase container. So the order form and the position list end up outside the ScrollView and never scroll. I will override addView(View, int, ViewGroup.LayoutParams), which is the overload inflation eventually reaches. When refreshableView already exists and the child is not the ScrollView itself, I forward the child into refreshableView with the same params. Otherwise I fall through to super. That keeps the base class's own setup working: it adds the ScrollView itself, and adding happens after refreshableView is assigned. The edge I want to watch is that header and footer views the base adds later would also be redirected by this rule, so the base's add order still needs a look.

A ScrollView accepts only one child, so the layout must give exactly one. Alongside this, OrderInputLayout should read android:text for its title so the XML reads sensibly. The SimulationOrderActivity tests should open the screen under the app theme and check that the form and positions appear and that submitting a buy still works.